Selecting a card for login on the Konnektor path misbehaves. Restoring the last-used card does not match the stored value reliably, and the card named to the connection step is not what the Konnektor uses to identify it. Remembering and connecting should both rely on the card's Konnektor handle.

Two places in LoginPanel ask a ConnectorSession for its name. One is the loop that restores the stored card by comparing against lastHandle with equalsIgnoreCase. The other builds connectorName for login.connect from the combo box selection. The ConnectorSession I'm working with exposes getHandle, getCardHolderName, getReaderName and a toString of holder plus card type. It has no getName. The Konnektor identifies a card by its handle, and lastHandle already says by its name that a handle is expected. So I switch both call sites to getHandle. SignUnitFactoryBase now also passes getHandle instead of getCardName, which keeps the value that reaches connect consistent across the flow.

I could compare against getReaderName or toString instead. But reader and slot can change, and holder names can collide. The handle is what the Konnektor's own requests use. The comparison stays case-insensitive. When several sessions match, the last one is still selected. A null selection or useSelectedCard being false still yields a null connectorName. A test should check that the stored handle reselects the matching session and that connect receives that handle.